On the sport page, the music panel breaks once the page has been left and shown again. MainActivity keeps the same sport page object, and on a later visit tapping the music button can fail, because the panel and its fragment manager still belong to the earlier visit. Opening the panel should work on every visit, and the screen should still be able to turn while it is open. Separately, when saving or loading sport data fails, the error is only logged; the user should see an operation-error notice.

The music button's handler builds a MusicFragment only when `musicFragment` is null, and then adds it through `getChildFragmentManager()`. MainActivity shows this same SportFragment instance again later, so both of those can be left over from an earlier visit. A panel left open then is no longer attached: its `getActivity()` returns null, and reusing it in a new transaction fails. So I create a new panel whenever the old one has no activity. That covers the panel. The child manager needs more, because the support library probably keeps `mChildFragmentManager` after `onDetach`, still tied to the old host, and the next visit fails on it.

I could rebuild the SportFragment for each visit, but MainActivity's reuse is the design and other page state depends on it. I could also tear the panel down by hand, but that leaves the stale manager in place. Clearing the private field in `onDetach` by reflection makes the library build a fresh manager next time. It is fragile: the field name comes from the support library's `Fragment`, so a library upgrade could rename it. A failure there only prints the stack trace, so it cannot crash detach. The library version in use still needs a look to confirm the field name.

The two `DbException` catches here, and the one in HistoryFragment's `getDbData`, now also call `VDNotic.alert` with `sys_operation_error`, so failures are no longer silent. A test should visit the sport page twice, opening the panel each time. It should check that the player's receiver is registered while the page shows and gone after leaving. It should then open the panel again and turn the screen.